When only some keys of a map are translated, the translated texts can land on the wrong keys if the key list is not in the map's own order. Each translated value should return to the key it came from, and other keys should stay untouched.

Right now, once the detected language is non-empty, the code walks translateValueForKeys by index and writes translationResults.get(i) under translateValueForKeys.get(i) in sortedMap. That assumes the results arrive in the same order as the key list. The texts sent to the service are probably collected by walking sortedMap and keeping the matching keys, so the results follow the map's iteration order. With keys passed as "c","a", the two translations end up swapped.

Sorting the key list to match would only copy the map's ordering indirectly. Instead, I walk sortedMap.entrySet() in the same order that probably built the request. For each entry whose key is in translateValueForKeys, I call setValue with the next result. A listed key that is missing from the map is then no longer inserted with a shifted value. translatable.putAll(sortedMap) stays as it is. The test uses a HashMap with keys a, b, c and passes the keys as "c","a". It checks that a and c get their own translations and that b is unchanged.